The up/down key handling in RankingViewHolder is hard to follow. It moves focus between the two rows of a ranking list, and the local variables are called `recyclerView` and `recyclerView2`. Those names hide which list is which. One is the outer list that holds both rows, and the other is the row list the focus is moving into. The adapter also has its own `recyclerView` field, which makes it worse. Anyone reading or fixing the focus mapping has to keep checking which list each name means. I want the locals renamed so their roles are clear, with key-handling behaviour left exactly as it is.

The key handler for up and down in RankingViewHolder first gets the outer list that holds both rows. It reaches it by casting `adapter.recyclerView.getParent().getParent()` to a RecyclerView. For up it asks the outer list's layout manager for position 0, the row above. For down it asks for position 1, and it only does that when `adapter.recyclerView.getTag()` is 0. If that row view exists, the handler finds the row's inner list through `ViewIds.ranking_row_list`. It then picks a child by comparing `adapter.focusedPosition` against 3, against 4 and 5, and against `getItemCount() - 1` and `- 2`. When that child is null, it falls back to the row's last laid-out item, using `getLayoutManager().getChildCount() - 1`.

The logic is not what is wrong. The names are. The outer list is stored in a local called `recyclerView`, and that shadows the meaning of `adapter.recyclerView`, which is the current row's own list. The other row's inner list is called `recyclerView2`. In a method this long, with branches copied several times, those names make it easy to mix up the three lists. I plan to call them `outerList` and `otherRowList`. "Other" works for both directions, because the same variable means the row above in the up branch and the row below in the down branch. The existing comments already describe them as the outer list and the row above or below, so the new names match the comments.

I thought about also pulling the repeated "request focus on child N, else fall back to the last item" block into a helper, or merging the up and down branches. The code clearly invites that, since the same pattern appears about a dozen times. I'm keeping this step to a pure rename. A rename is easy to check by eye and cannot change focus behaviour. A later refactor will be easier to review once the names are clear.

One detail matters: the down branch reassigns the outer list instead of declaring a new one. So `outerList` has to be declared once, at the first use in the up path, and the down path has to keep assigning to it. It must not redeclare it. `otherRowList`, by contrast, is declared fresh inside each `if (tempView != null)` block, just as `recyclerView2` is today, so both declarations get renamed. I also need to catch every use inside the fallback calls that are split across several lines. That includes the inner `otherRowList.getLayoutManager().getChildCount()` call. Missing one would leave a stale identifier and break compilation. `tempView` stays as it is, because it really is a scratch variable that gets reused. `adapter.recyclerView` must not be touched: it is a field, not one of these locals.

Nothing outside this method should need to change. Both locals are method-scoped, so no other file can refer to them. I'll still search the file for any leftover `recyclerView2` and make sure no bare `recyclerView` local remains, while `adapter.recyclerView` is left alone.

For testing, behaviour must stay identical. A focus test on the two-row layout should press up from the second row at positions 0–3, at 4 and 5, and at the last two items. It should check that the expected child of the other row takes focus. The down direction from the first row needs the same checks, plus the fallback to the last laid-out child when the target child is not loaded. If such a test already passes, it should pass unchanged after the rename.